The drugstore repository and the interfaces it depends on declare their return types with the unclear single-letter name io.reactivex.z. The drugstore contract also takes request bodies typed okhttp3.ac. Nobody can tell from reading these what the methods return or accept. Please make these signatures use the ordinary, readable RxJava and OkHttp type names, so the code reads clearly and keeps compiling.

DrugstoreRepository implements DrugstoreContract.Model with three methods. fetchDrugstoreList and fetchNearbyDrugstores forward the caller's body to queryDrugstoreByPath, using the path names "drugStoreList" and "findOnlineDrugStoreList". fetchCityList calls getDrugstoreByLongitude with its raw Map. All three are declared as returning z<BaseResponseBean<...>>. The repository already names its parameters RequestBody, but the contract declares them as ac. So the two sides that must agree for @Override read as if they use different types. The fix is to spell the types as Observable and RequestBody, and to do it everywhere they meet. Java has no type alias, so a local workaround inside this one class would not help.

Renaming only this class would leave its overrides out of line with the contract, and the contract out of line with YkqApiService. So the same renaming has to go through DrugstoreContract and YkqApiService, which also uses j and ae; I read those as Flowable and ResponseBody. It also has to cover the address, location, select-store and user-info contracts and repositories, and probably more callers that I still need to check. The behaviour must not change: the same endpoints, the same path strings, and the bodies passed through untouched. A test should check that each fetch method returns an Observable built from the matching YkqApiService call, with the expected path name.